The main screen's bottom tab bar ignores the showTab value. Setting it to false, so that a screen can run full-height without the tabs, has no effect, and the bar stays visible all the time. The tab bar should appear only when showTab is true and be gone otherwise, and it should update as soon as the value changes. The main binding should also use the same generated click-callback class that the share, login and teamwork bindings now use, so that all bindings rely on one listener type.

Right now ActivityMainBindingImpl does two things with the tab bar. It colours the tab icons and labels that match tabIndex, and it sends tab clicks to MainActivity.switchTab through three click callbacks. setShowTab has an empty body. The value is never stored, no dirty bit is set and no rebind is requested. The binding also keeps no reference to the LinearLayout that holds the tabs, so executeBindings has nothing it could hide. That is the whole cause: the property is declared on ActivityMainBinding, but the implementation drops it.

To fix it, I'll give the binding a tabBar field and keep the value in mShowTab. The layout needs a binding slot for the bar. The binding array currently runs from slot 0 to slot 10, covering the tagged views plus main_frame_layout. I'll put the bar at slot 11, raise the mapBindings size from 11 to 12, and clear its tag in the constructor as the other tagged views do. The layout XML still needs a look to make sure the LinearLayout really gets that tag. Otherwise bindings[11] will be null and setTag will throw.

setShowTab will follow the same pattern as the other setters. It stores the value, sets dirty bit 0x4 under the lock, calls notifyPropertyChanged with the BR id, and requests a rebind. I'm using 38 for that id. It has to match the showTab entry in the generated BR class, so I'll check that. I also need to confirm that 0x4 isn't already used by tabIndex or activity. The existing comment only says that 0x8 is the full-rebind bit, which invalidateAll sets. In executeBindings, the visibility update runs when either 0x4 or 0x8 is set, so the mask is 0xc. That way the first full pass applies the value as well as later changes. I'm choosing GONE over INVISIBLE so the frame layout can take the freed space.

I'm unboxing with safeUnbox because the field is a nullable Boolean. A null value then counts as false, and the bar is GONE. One consequence is that on the first full rebind, before anyone calls setShowTab, the bar is hidden. I need to check that MainActivity sets showTab to true for the screens that expect the tabs. If it doesn't, the tabs will disappear on launch.

The other part is the listener type. The share, login and teamwork bindings are switching from BindingClickListener to the generated OnClickListener in com.miveza.cstore.generated.callback, so this class should implement OnClickListener.Listener and build its three callbacks with it. The name doesn't clash with the view listener because the mCallback fields are declared as android.view.View.OnClickListener with the full name. The login binding renames its handler from onBindingClick to _internalCallbackOnClick, so the callback method in this class also has to match whatever the new interface declares. I still need to check that, because keeping the old method name would leave the interface unimplemented.

A test should inflate the main binding and check several things. Setting showTab to false should make the bar GONE after pending bindings run. Setting it to true should make it VISIBLE. Never setting it should leave it GONE. Changing the value again should update visibility without an invalidateAll. Clicking each tab should still reach switchTab with the right index, and the icon and label highlighting for tabIndex should be unaffected.